The estimates list, custom-view, search and filtered requests hard-code a page size of 50 in many places, as both numRecords and iDisplayLength. The invoice, inventory, order and move-transaction services repeat the same literal. Changing the page size today means hunting down every copy, and missing one would leave the two paging parameters, or two list modes, out of step. Page-size edits also leave startIndex steps easy to break. The page size should be defined once for the app and used by every list request, so it can be tuned in one place and stays consistent everywhere.

Today every request builder in the estimates service writes the literal 50 for its page size. The main list sends it twice, as numRecords and iDisplayLength, next to startIndex and iDisplayStart. So does the custom-view request, which also carries viewCode and has no resType. The search request does the same and always targets OBJECT_ESTIMATES. The default parameter set puts 50 into numRecords alongside resType "mobile" and sortDir "asc". The filtered request adds iDisplayLength and a second numRecords of 50 on top of those defaults. The comment there already notes that numRecords goes out twice with the same value.

The problem is duplication rather than wrong behaviour. The server reads the page size under two names. The offset is a record index, not a page number, so startIndex 100 means records 100 to 149 only while the size is 50. If someone edits one literal and not its twin, numRecords and iDisplayLength disagree. The duplicated numRecords in the filtered request could also carry two different values. The other API services have the same literal scattered the same way, and the invoice comment says its size must match the view and custom-view requests.

I could add a private field in this class, or a default on the APIService base class. A per-class field still lets services drift apart, which is the thing the invoice comment warns about. A base-class default couples paging to an HTTP helper that some callers probably don't share. AppConstants already holds app-wide values such as OBJECT_ESTIMATES and is referenced from all these services. So I'll put one app-level value there, NUM_RECORDS_APP, and have every numRecords and iDisplayLength read it. If behaviour should not shift, its value has to be 50. The existing comments that say "50" then stay accurate, but they will go stale if the constant is ever tuned. Probably they should talk about "the app page size" instead.

Some edge cases need care. The default parameter set sends numRecords but no iDisplayLength, and I am not adding one, because that would change what the server receives. In the filtered path both numRecords entries must come from the same constant. Otherwise the duplicate could diverge, and which one the server honours is unclear. Callers that advance startIndex probably add a fixed 50 or the returned row count. That still needs a look, because a hard-coded 50 there would break paging as soon as the constant changes.

Beyond this file, the invoice, inventory, orders and move-transaction services get the same substitution for each numRecords and iDisplayLength literal. Other services not yet checked may hold more copies. A project-wide search for String.valueOf(50) near paging parameter names should catch them. Any scroll-listener or adapter code that decides "more pages exist" by comparing a page's row count to 50 also needs checking.

A test should build each request's parameter list and assert two things. First, numRecords and iDisplayLength, where present, both equal AppConstants.NUM_RECORDS_APP. Second, startIndex and iDisplayStart echo the given offset. For the filtered request it should also check that every numRecords entry carries the same value. Another assertion should pin the constant at 50 for now, so an accidental edit shows up as a deliberate change to paging.